The response-handling and loading methods in MyWorksInfoActivity can't be reached from outside the class. This covers tab loading, praise-response handling and comment-response handling. Helper callback classes in the same package, such as the praise response callback, and same-package tests need to call them directly. That lets them feed in network results and exercise how the activity reacts.

Today loadTabData, handlePraiseResponse and handleCommentsResponse are private in MyWorksInfoActivity. Callbacks like PraiseResponseCallback are constructed with the activity, which suggests separate classes that need to invoke these handlers. A same-package test also can't drive them with a NetStatus and a body string. I'm dropping the private modifier to make them package-private, not public. That keeps them out of the public API while letting package neighbours and tests call them. Going through reflection or adding wrapper methods would add indirection for no gain. The bodies stay untouched, so behaviour is identical. Several other activities get the same visibility change in the same pass.

A test should pin down the paths these handlers branch on. handlePraiseResponse acts only when status is eSuccessful and the body is non-null and non-empty. handleCommentsResponse has the same eSuccessful and body check and logs the message. loadTabData's withLoading flag decides whether the overlay is shown. Without the overlay, the praise button stays disabled until the request finishes, and a test should assert that too.